In the getView method of AssessmentSettingAdapter, each of the five click handlers (next, previous, yes-problem, no-problem and the remarks row) reads the row's position from an extra local copy instead of the position parameter itself. The copy adds nothing and makes the handlers harder to read. I want the handlers to report the row position straight from the parameter. What the callback receives must not change: the same view, parent, position and button id.

Right now getView copies position into a final local, itemPosition, just before it wires up the listeners on tv_xyb, tv_syb, tv_YESproblem, tv_NOproblem and li_beiz. Each anonymous OnClickListener then calls callback.onClick with finalConvertView, parent, itemPosition and that button's id. The copy only exists so the anonymous classes can capture the value. That need goes away if position is already final or effectively final, which is probably the case here since parent is captured directly the same way.

My plan is to drop itemPosition and have all five handlers pass position. I'm leaving finalConvertView and the id locals (id, id1 through id4) as they are. They carry values taken from the view holder and the reused convertView, so removing them would be a separate change, and keeping them limits this one to the position alias. Before I do it, I still need to check getView's signature and body. If position is reassigned anywhere in the method, or the project builds with a Java level that requires captured variables to be explicitly final, it won't compile. In that case I'd mark the parameter final rather than keep the copy.

Behavior shouldn't change, because the value captured per call of getView is the same either way. Views are recycled, but each call rebinds all five listeners, so a recycled row still reports its current position. A test should click each of the five controls on rows at a few positions, including a recycled row after scrolling. It should assert that the callback gets the matching position and the correct button id.